The driver's side of live bus tracking has no coverage today. Existing transport tests only check that riders see bus markers move when a faked driver socket sends messages. Nothing checks that the route's driver, signed in as the teacher, can open the ride screen from Ride, pick a pickup ride, and have the device's GPS fixes reach the route's riders. Nothing checks that the school hears when the bus starts and reaches pickup points, or that Stop ride ends the ride. A test for this flow is wanted so the real driver path can't silently break.

The transport tests currently exercise only the rider end. A helper called driverSocket opens an OkHttp WebSocket to the tracking relay, waits for onOpen, and hands back a socket that the test uses to push hand-built driver messages. The listener ignores anything the relay sends back. That was enough when the driver's screen was just a holder for the base URL and access token. DriverMapsActivity now inflates its layout, wires Start ride and Stop ride, and hands off to BackgroundLocationUpdateService. RideLocationCallback is now a real LocationCallback that reports pickup points through PickupPointTask. So the driver flow needs a test of its own, and that test has to listen as a rider.

For this I generalise the socket helper instead of writing a second one. It becomes socket(app, queue): every text frame is parsed into a JSONObject and added to a BlockingQueue. A malformed frame throws an AssertionError and does not get swallowed. The two existing tests pass a fresh LinkedBlockingQueue that they never read, so their behaviour is unchanged. One helper is better than a driver variant and a rider variant that differ only in whether they listen.

The new test signs in as teacher/teacher123, waits for TeacherHomeFragment, and opens the Ride card. It then builds DriverMapsActivity from the intent that UserMapsActivity starts, so the extras the tracking screens share are the real ones. A rider socket joins route 1 as user 301 with message type 0. Tapping btnStartRide should show a dialog with rbP. Clicking rbP should start a service whose intent has is_pickup_ true and route_id_ "1". I do not trust the activity to run that service in Robolectric, so I build BackgroundLocationUpdateService from the captured intent and call create and startCommand. Before that I record how many GPS_PROVIDER listeners the ShadowLocationManager has, and I wait for the count to grow. This avoids depending on how many listeners already exist.

The GPS fixes are the fiddly part. The ride requests updates at a 2-second interval, so each fix first idles the main looper by 2.5 seconds. It then simulates a Location with an elapsed-realtime stamp and a wall-clock time, and drains the looper, so fixes are not dropped as too frequent. The first fix at the start point apparently is not broadcast. The test therefore expects the first frame the rider hears, type 1, to carry the second fix's latitude. The third fix should produce a type 4 frame with the new longitude and driverId "1". Polls time out after 10 seconds, so a broken relay fails the test and does not hang it.

On the school side, the fake server's pickupPointNotices array should reach four entries. One of them is the start notice: pointIdColl "11,12,13," with nextPointIdColl "11" and msgFor 1. Another is an arrival notice: pastPointIdColl "12", pointIdColl "13" and msgFor 2. I match these as substrings of the serialised array, because the notices post from coroutines and their order may not be fixed.

Finally, clicking btnStopRide should make the rider hear a type 2 frame, and tvRideStatus should read "Ride stopped". The test closes the rider socket at the end. The imports grow to cover everything the test uses: Location, RadioButton, JsonArray, ShadowDialog, ShadowLocationManager, the activity, the service and the queue types.